Several files import classes under aliases, such as MaterialAlertDialogBuilder as DialogBuilder, Timber as Logger, and library classes renamed to unrelated names like CostInfo or ClientSettings. This makes call sites hard to read and search. Every class should be referred to by its real name.

This class imports MaterialAlertDialogBuilder as DialogBuilder and passes a DialogBuilder(context) to show, together with NETWORK_CONNECTIVITY_DIALOG_ID. The alias does nothing useful. Anyone searching the codebase for MaterialAlertDialogBuilder misses this call site, and in other files the aliases are actively misleading. PreferenceManager and RewordInterceptor are each imported as CostInfo in different files, and ViewPump is imported as ClientSettings. I could give each a clearer alias instead, but none of these names clashes with anything, so dropping the aliases entirely is simpler. It also matches how Timber is already imported without an alias in the wording service.

The fix is to import each class under its own name and update every use: the dialog builders in this class and in LoggedOutDialogManager, Logger.d becoming Timber.d, PreferenceManager.getDefaultSharedPreferences, ViewPump.init(RewordInterceptor), and KotlinJsonAdapterFactory. That last one also appears in a KDoc comment, which needs updating too. Behaviour does not change, so compiling is the main check. Existing dialog tests should still pass, with the same id and message shown.